When several GATT operations on a connection overlap, a characteristic read, a characteristic write or a descriptor write can complete with a response that actually belongs to a different characteristic. This is because only the type of the response is checked. Each call should return only the response for the characteristic it targeted, so callers never act on another characteristic's data or status.

Right now `read`, the characteristic `write` and the descriptor `write` pass `execute` a predicate that only checks the response type: `it is GattResponse.ReadCharacteristic`, `WriteCharacteristic` or `WriteDescriptor`. Any callback of that kind resolves the pending call. Suppose one read is waiting and a read result for another characteristic arrives, for example from an earlier request that timed out and completed late. The waiting caller receives the wrong value. The fix is to tighten each predicate so it also requires the response's `characteristic` to equal the UUID of the characteristic being operated on. For the descriptor write I compare against `descriptor.characteristic.uuid`. The descriptor response appears to carry the parent characteristic's UUID in that same `characteristic` field.

I keep the matching inside the predicate instead of changing `execute` itself. The predicate is already the point where each operation decides what counts as its answer, and other callers of `execute` stay untouched. One known limit remains. Two descriptors on the same characteristic are still told apart only by their parent UUID, so overlapping writes to those two could still be confused. Characteristics that share a UUID across services would be confused in the same way. A test should fire responses for a different UUID first and check that the pending call ignores them. It should then check that the call resolves on the matching UUID, or times out if that response never comes.